Several view holders and dialogs set layout sizes, window features, flags and colours with bare numbers such as -2, -1, 1, 0 and Integer.MIN_VALUE. Readers have to lean on comments to decode them. These should read as the framework's named values, with behaviour unchanged.

In ModifierNewGroupViewHolder, the visible branch sets layoutParams.height to -2. A comment is the only thing that says -2 means WRAP_CONTENT. The comment also explains why the height is set in both branches: holders are recycled, and a row reused after being hidden would otherwise keep height 0. That logic is correct. The problem is only that the literal hides what it means. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and add the android.view.ViewGroup import the file needs. Nothing else in the branch changes.

The same pattern runs through the dialogs and fragments, so I'm making them consistent.
- -1 and -2 become MATCH_PARENT and WRAP_CONTENT.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- ColorDrawable(0) becomes Color.TRANSPARENT.
- Integer.MIN_VALUE and -2147483648 become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

Files that lack the Color, Window or ViewGroup imports need them added. Each constant equals the literal it replaces, so there is no behaviour change. Two things are worth pinning in a check: a holder that is hidden and then rebound as visible gets back to wrap height, and dialog windows still size as before. Some comments probably go stale. One says 32 is SOFT_INPUT_ADJUST_RESIZE next to ADJUST_PAN, and the raw resource IDs remain, so both are worth a look later.